The "who saw me" visitor list adapter, like several other screens, sets its Glide disk caching through a small options helper, `GlideOptions.DEFAULT`. That helper is imported from a different package in almost every file that uses it, and it is not clear where it comes from. This makes the image loading code hard to follow and easy to break when that helper changes. Each avatar, last image and verification badge load in the adapter should say its disk cache policy directly with Glide's own API. That policy should cache both the downloaded original and the blurred or cropped result.

Right now `SeeMeLikeAdapter` builds every image request except the badge the same way whenever `mContext` is non-null. It loads from `ImageLoader.with(mContext)`, calls `diskCacheStrategy(GlideOptions.DEFAULT)` and `centerCrop()`, and then either chains `transform(new BlurTransformation(20))` into the target when `checkVisited` is false or loads it plain. That covers the avatar GIF, the last image, and up to three entries from `getAvatars()`, spread across `ivImageMore`, `ivForthImage` and `ivImageSecond` depending on how many avatars there are. The real-verify badge goes through `Glide.with(mContext)` with the same `GlideOptions.DEFAULT`.

The trouble is the indirection itself. This file imports `GlideOptions` from `imageoptions`. Among the other files that use it, one imports it from `glide`, another from `image`, and `MainActivity` from `i3`. The reason for that spread is unclear, and I don't want cache policy to depend on a constant whose home and value are this uncertain. I still need to check what `DEFAULT` resolves to in each place, so I know whether anything actually changes at runtime. My intended policy is to cache everything, which is what `DiskCacheStrategy.ALL` states.

One alternative is to settle on a single `GlideOptions` package and fix the imports everywhere. That keeps a layer that adds nothing over Glide's own enum, and it leaves the question of what "default" means to whoever reads the helper next. Naming `DiskCacheStrategy.ALL` at each call site is explicit and needs no project class. `ALL` also fits this adapter well. The same URL is shown both blurred and unblurred depending on `checkVisited`, so it helps to cache the source data once and each transformed resource separately. Then flipping a visitor's visited state does not mean downloading again.

Edge cases are few. The badge is a local mipmap resource. Caching a resource load to disk is wasteful but harmless, and I'll keep it consistent with the rest rather than special-case it now. The null-`mContext` guards and the comment about recycled views keeping stale images stay as they are. I'm not touching that behaviour. In this adapter the blur branch already chains `transform(...).into(...)` directly, so the returned builder is used and nothing is lost. `VipVisitorAvatarPop` has a comment warning about exactly that pitfall, which is worth keeping in mind while I edit there.

The same swap has to happen wherever `GlideOptions.DEFAULT` appears. That includes `ReportImageAdapter`, the four loaders in `BindingAdapters`, the one-, two- and three-avatar branches in `VipVisitorAvatarPop`, the login head preload in `LoginActivity`, and `MainActivity`. In `MainActivity` the neighbouring imports also move to `CustomTarget` and `PictureMimeType`. In each file the old import is replaced with `com.bumptech.glide.load.engine.DiskCacheStrategy`. After that, a project-wide search for `GlideOptions` should come back empty. Then the helper can be removed or left unused, depending on whether anything else still refers to it.

This is hard to unit-test in a meaningful way. The first check is that the project compiles with no `GlideOptions` import left. Beyond that, a test or manual check should confirm three things. Each branch of the avatar count (one, two, three) still sets the right views visible or invisible and loads the right index. The blur is applied exactly when `checkVisited` is false. Toggling `checkVisited` for an already-loaded visitor shows the new variant without a fresh network fetch of the source image.